The routing determiners still import BundleHelper from bundleutil and UrlUtils from urlutil, and they call BundleHelper.putValue. Those helpers now live under navargs and app.url with a renamed put method, so these files need to follow. Otherwise the router modules no longer build, and links like BindingFavoriteLocation stop resolving.

BindingFavoriteLocationUrlDeterminer claims URLs that contain "/v2/location/bindingfavoritelocation", in any letter case. It builds a Bundle with the full target URL under "extraUrl" by calling BundleHelper.putValue, then routes to BindingFavoriteLocationFragment. The helper utilities it depends on are being regrouped. BundleHelper moves to navargs, UrlUtils moves to app.url, and the bundle-writing call becomes put with the same argument order (type, bundle, value, key). I'll repoint the imports and rename the call rather than keep aliases or wrappers under the old packages. The same change applies to FeverSocialUrlDeterminer and to the other determiners that use UrlUtils or AppContextHolder.

The route's behaviour shouldn't change. The URL still goes under "extraUrl" unchanged. A routing test should resolve a mixed-case link such as "/V2/Location/BindingFavoriteLocation?id=3" and check that its bundle's "extraUrl" equals the full link, query included.